The fort screen shows all of its building and action buttons at once (gems, blacksmith, knights hall, attack, the way to the underworld), so they cover the fort picture. The underworld overview uses the same controls. The buttons should stay out of the way until the player asks for them by tapping the status bar at the top of the fort screen. Every action must still be reachable that way. The existing fort and underworld tests should keep checking the same behaviour through the new way of reaching the buttons.

Right now the fort tests call openFort and then tap a control such as fort_gems_btn, fort_blacksmith_btn, fort_button_knights_hall or fort_button_attack straight away. The underworld helper does the same: it goes through goto_fort and then taps fort_goto_underworld. That only works because these controls are visible as soon as the screen opens. Once they are hidden behind the status bar, every one of those taps hits a view that is not shown, and the tests stop exercising anything.

I am making fort_statusbar the entry point. On a freshly opened fort, the player needs two taps on the status bar before the building buttons can be used, so the bar probably cycles through a state before it reveals them. After a building panel has been used, for example after starting harvesting with fort_bld_button_1 or cancelling with fort_bld_button_3 and confirming the dialog, one tap is enough to get fort_gems_btn back. The bar's state therefore seems to survive a trip into a building view. I want the tests to encode that exact sequence rather than blindly tapping until a button appears, so the number of taps stays pinned.

A simpler option would be to fold the extra taps into openFort. I am not doing that because the count differs between the first reveal and later ones, and one test reopens the gems panel after tapping fort_bld_button_1 in a single act call. Keeping the taps inline makes the navigation visible at each step. The toast checks, "Your backpack is full." and " You have no soldiers.", and the fort state assertions on building, enemy, upgrades and groupBonus stay as they are. Only the route to the buttons changes.

The underworld overview reuses the fort controls, so its tests change in the same way. The helper taps the status bar twice before fort_goto_underworld, and the attack tests tap it twice before fort_button_attack. The lure test also needs a look. After confirming the dialog, it now simply waits and expects fightView, without tapping button_skip_fight. That probably depends on how the fight screen is reached in the wider change, and I need to check it rather than assume it.

The tests should pin down a few things. The harvest cycle (start, cancel, start again, collect) must work through the status bar. A full backpack must still leave building at 13. The blacksmith improve button, the knights hall group bonus and the attack target must still work, and attacking with no soldiers must leave enemy at 0. It would also be worth a check that these buttons are not reachable before the status bar is tapped, so the hiding itself stays covered.